The health data test is flaky at the "unmarked" group step. After it taps that group, it waits only for the list to hold one item, which the leftover fasting record already satisfies. It can then edit the wrong record. The test should wait for the actual unmarked entry.

In HealthDataTest, after tapRow(groups, 2) selects the "未标记" group, the test waits until data.getAdapter().getItemCount() == 1. It then taps the edit button on row 0. Before the group switch, the list shows what remains of the fasting group, which is probably also a single item. So the condition can be true before the request for the new group returns. When that happens, the test opens AddMarkActivity for the fasting record instead of the unmarked one, and the later assertions about the unmarked record getting a mark become timing-dependent.

The count alone cannot tell the two states apart, so I'll strengthen the wait. Row 0's R.id.tv_value text must also start with "6.8", the value of the unmarked record. A fixed sleep would be slower and still unreliable. Checking the displayed value ties the wait to the real content, and it assumes no other one-item state starts with 6.8. I'll add a comment explaining the race. Nothing else needs to change.